The Result screen and the other navigation lambdas take their navigator through unclear wrapper types (b3.j_2 and b3.w_2). Callers have to wrap the NavHostController in w_2 before passing it, and helpers reach the controller through a .controller field. These screens should accept the standard NavController or NavHostController directly, so the navigation code is readable and the wrappers are no longer needed.

ResultScreenComposable keeps a b3.j_2 navigator but is built from a b3.w_2. The nav graph and ResultScreenTest construct it as ResultScreenComposable(w_2(navController)) and ResultScreenComposable(w_2(nav)). Its body asks n_2.w for the previous back-stack entry, which is Home's entry holding "threat_data_list". That helper unwraps navigator.controller to call getPreviousBackStackEntry. DismissAction and ReloadAction call j() to pop the stack, and NavigateToScanAction calls j_2.i(navigator, "Scan", null). None of these names says what it does. I'll type the field as NavController and the constructor as NavHostController, matching what the call sites already hold.

The same retyping has to happen in ScanScreenContent, NavigateToScanAction, DismissAction and ReloadAction, replacing j() with popBackStack() and the i call with navigate. n_2.w becomes rememberPreviousBackStackEntry, taking NavController and calling getPreviousBackStackEntry on it directly. Its remember group stays the same, so the entry is still captured only at first composition. n_2's other helpers (A, z, e) probably have no callers left, but I'll check before deleting them. MainActivity and ResultScreenTest drop the w_2 wrapping. The test should still show Result reading Home's saved state and popping back to Home.